The order record's field names say the wrong thing. `priceCents` and `durationMinutes` both hold epoch-millisecond dates. `name` holds a "|"-joined search string, and `notes` holds a comma-wrapped list of driver ids. Anyone reading or extending the order code is likely to misuse them. The fields should be named for what they store and match the database columns. Stored data and behaviour should stay the same.

Today the update handler takes `order.getStartDate()` and writes it into both `durationMinutes` and `priceCents`. It writes the cart number, cart id and the two memos, joined with "|", into `name`, and the ",5,9,"-style driver id string into `notes`. The DAO binds `priceCents` to the TIMESTAMP column, `durationMinutes` to START_DATE, `name` to IDX and `notes` to DRIVER_IDS. Its Property definitions already use the names timestamp, startDate, idx and driverIds. The mismatch is only in the entity's field names, so the clean fix is to rename the fields to the column names. Adding comments or wrapper getters would leave the wrong names in place.

Column names and indexes do not change, so no schema migration is needed. The values written stay exactly the same, including both `timestamp` and `startDate` getting the start date. The rename has to cover everything that uses these fields:
- the `OrderRecord` fields and constructor parameters
- the DAO bind and read code, plus its comments
- `OrderItem`, the list fragment and the view holder
- the existing tests

The tests should check that a record saved and read back through the DAO keeps `startDate` and `driverIds`. They should also check that filtering by ",101," in `driverIds` still matches the right orders.